In the note editor, the title field, the body text field and the inline attachment blocks sit flush against the left and right edges of the screen. That looks cramped, and text is hard to read right at the edge. Editor content should stand in from the screen edges by the app's usual horizontal spacing. Attachment blocks should line up with the text above them.

In NoteEditorScreen the title's EditorScreenContent gets only Modifier.fillMaxWidth(), and the content field gets fillMaxWidth().weight(1f). The scrolling Column that holds the InlineBlockItem attachments has weight and verticalScroll but no horizontal padding. So all three start at x = 0. I want to add padding(horizontal = Spacing.large) to each of the three modifiers. I put it after fillMaxWidth/weight so the field still claims the full width and the inset is inside it. On the attachments Column I put it after verticalScroll, so the padding scrolls with the blocks. I could wrap everything in one padded container, but the tags row, TimedSelector and LinkedNotesSection share this column. Padding each call site keeps those other elements as they are, though they may still need a look.

The tests should pin positions down. For a new note, both set-text nodes should have a left edge of 16.dp, which I expect Spacing.large to be. The code block's text field is node index 2. It should sit at 32.dp, because the Column's padding adds to whatever inset the block already has, probably its own 16.dp. I'll add assertLeftPositionInRootIsEqualTo and the dp import.